The assistant can already set daily usage limits through the AI action provider, but it cannot start a focus session. A user who asks for something like "focus for 45 minutes" gets nothing. The provider should accept a focus action carrying a number of minutes and open the focus mode timing screen, pre-filled with that duration. A duration that is out of range, such as 181 minutes, should be rejected with the existing bad-parameter status and should not open any screen. This matters so that voice requests behave the way users expect and invalid requests fail cleanly.

Today the provider's `execute_action` handles the usage-limit action URN and reports status codes. From the tests I can read four of them: 0 means success, -1 appears when the `usagelimit` key is missing, -2 when `duration` is missing, and -3 for a malformed duration like "2:5". Caller checks are already in place, since another package under the same permission gets null back. A focus action has no handling at all. I want a second action URN for focus, `urn:aiot-spec-v3:com.mi.phones:action:[com.xiaomi.misettings/misettings/focus]:0:1.0`, which reads an integer `focus` minute count.

The natural approach is to launch the existing focus-mode timing activity and not try to start a session directly. That reuses the screen the user already knows and keeps the provider from owning focus-mode state. The activity probably reads its initial duration from the `keyFocusModeTimeIndex` extra, so I pass the minute value there and the screen starts with it. Launching from a provider needs a new-task flag, because there is no activity context. It should also go through the same caller check and CTA confirmation gate as the limit action. I still need to confirm which class in the `com.xiaomi.misettings.usagestats.focusmode` package is the timing screen, and how it interprets that extra.

For edge cases, a value above the maximum must return -2 and start nothing. The test uses 181, so the maximum looks like 180 minutes. A missing or non-integer `focus` value should probably get the same status. Zero or negative values should be rejected as well, unless the timing screen treats them as meaningful. The limit path's behaviour and codes stay untouched.

The test should extend the happy-path scenario. Sending `{"focus":45}` should return 0, and the next started activity should have a component class under the focusmode package with `keyFocusModeTimeIndex` equal to 45. The validation test, renamed to cover both actions, should assert that 181 yields -2 and that `getNextStartedActivity()` is null. It should also confirm that the limit values set earlier in that test are left unaffected.